When a full issue's pages are downloaded in the PDF reader, that edition does not appear under On My Device. Someone who reads a magazine's latest issue, for example after opening it from a notification before Home has loaded their libraries, finds nothing listed there, even though the pages are on the device. The edition should be listed with its download progress and storage location as soon as its pages arrive, so the reader can find and reopen it offline.

Today, when a page finishes downloading, the completion callback only calls pageAdapter.notifyDataSetChanged() so placeholder views pick up the page. Nothing records on the server side that the edition is now on the device, so On My Device has nothing to list. I'll call apiService.updateEditionStatus(magazineId, issueId, "0", percent, storagePath) from that same callback. That callback runs on every completion, so progress is reported as it grows. The percent is downloadedCount * 100 / pageCount, capped with Math.min at 100. I'll skip it for previews and article mode, since those don't hold a full issue. I'll also skip it when pageCount is 0, which would otherwise divide by zero, and when apiService is null. The percent is integer division, so partial pages round down.

The status call probably expects the edition's feed type to be set. When the issue is loaded, from the network issue or from local_editions, formatType is filled but feedType isn't. So in both places I'll assign feedType from the same format type. I should still check what updateEditionStatus reads. The test should cover this path. It signs in with a card, opens a magazine page as a notification would, downloads the latest issue, then opens Home and waits until its stored libraryIdList contains the library. It should check that On My Device lists the edition. Ideally it also checks that the value reported after every page has arrived is 100.